Calls to AppUtils.showToast in the login validation, and in other screens, wrap their arguments in casts to CharSequence or Context that do nothing. These casts make simple toast calls harder to read. The calls should pass plain arguments and behave exactly as before.

In validateAndLogin, each failed check shows a toast through AppUtils.showToast(this, (CharSequence) "..."). There are three checks: an empty mobile number, an empty password, and a mobile length other than 11. A String literal is already a CharSequence, so the cast adds nothing. This only holds if no other showToast overload takes a String or Object that would now be chosen instead. I still need to look at AppUtils for that. If the only overload is (Context, CharSequence), removing the cast changes neither which method is called nor what the user sees.

The same cleanup belongs at the other call sites that pass this, activity, getActivity() or getApplicationContext() where a Context is expected. Those include the share, image viewer, photo detail and register screens. Where a (Context) cast goes away and android.content.Context is no longer used in that file, the import should go too. The check here is that everything still compiles and the same toast texts still appear. No new test is needed beyond the existing login validation behaviour.